The onboarding repository contract still takes the old `MediaItem` type for saving selected feed contents. The rest of the app is moving to `MediaItem2`. The onboarding save path needs to accept the new type so that callers passing `MediaItem2` selections compile and work consistently.

`OnboardingRepository.saveOnboardingFeedContents` takes a `List<MediaItem>` and returns a `Result<Int>`. That `Int` is the count the server reports as saved, or 0 when the save fails. Listeners, adapters and playback use cases are switching to `MediaItem2`. `TitleAdapter`, for example, now hands `MediaItem2` to `onTitleSelected`, so the selections reaching this repository will probably be `MediaItem2` too. The interface's signature has to change, and the import with it. Converting back to `MediaItem` at the boundary would only add mapping code that the migration is trying to remove.

`OnboardingRepositoryImpl` has to match the new signature. That covers its override, the private `addContentsToMyList`, and the `uniqueList` it builds. Deduplication relies on `backgroundId`, so I'm assuming `MediaItem2` exposes that property with the same meaning. The documented behaviour should stay the same: 0 on failure, and the first item kept per `backgroundId`. A test should pin down that duplicate `MediaItem2` selections are sent once, in their original order.